The detail activity that sends users to the Taobao or Tmall apps builds its view intents by spelling out the action as the raw string "android.intent.action.VIEW" in several branches, and a nearby SMS screen does the same with the dial action for its call button. Hand-typed action strings are easy to mistype, give no compile-time check, and don't match the rest of the Android code people expect to read. These intents should use the framework's named action constants instead, while each screen keeps doing exactly what it does now: same apps opened, same URIs, same fallbacks.

In the detail activity, when `list.get(0).tiaoZhuan` is 1 and `checkPackage` finds "com.taobao.taobao", a new Intent gets its action from the literal "android.intent.action.VIEW". Its data is "taobao" concatenated with either `url` or `quan_url`. When `tiaoZhuan` is 2 and "com.tmall.wireless" is present, it gets the same literal with a tmall URI built from `tianMao_id`. This pattern appears in five places across the click handling. The string is correct today, but it is duplicated by hand, and a typo there would compile and only fail when the user taps.

I'm replacing each literal with `Intent.ACTION_VIEW`. That is the framework constant for the same string, so the intents keep identical behaviour. I'm not pulling the intent construction into a shared helper, even though the repeated blocks invite it. The branches differ in which field feeds the URI, and the comments note that the tmall branch uses `tianMao_id` while only the web fallback uses `url`. Merging them would be a wider change than this cleanup needs and would risk mixing those up. The `Uri.parse` calls, the `checkPackage` guards, `setData` and `startActivity` all stay as they are.

The same cleanup applies in the SMS screen. Its call button builds an Intent from the literal "android.intent.action.DIAL" with a "tel:" URI, and that becomes `Intent.ACTION_DIAL`. The `phone != null` check and the `finish()` afterwards stay. It's probably worth searching the project for other "android.intent.action." literals so the convention is applied throughout, but I'd only change ones where a framework constant exists for the exact string.

No edge cases change, because the constant values equal the old literals. A test, if one exists for these screens, should pin down that the Taobao branch fires an intent whose action equals `Intent.ACTION_VIEW` and whose data starts with "taobao" followed by the stored url. The Tmall branch should carry the tmall URI containing the id. The dial button should produce `Intent.ACTION_DIAL` with "tel:" plus the phone number.